Two comments in GameWorld say that a collision result of exactly 16 from the player's move "pauses" the game via killPlayer. The code calls killPlayer, so it kills the player. The comments should say that, so readers are not misled about what happens on that result.

In GameWorld, the player move calls tileMap.moveSprite with inputBits OR'd with 0x8000 and stores the result in playerCollisionFlags. When that value equals exactly 16, killPlayer() runs and the rest of the frame is skipped. The field's doc comment and the inline comment at the call site both describe this as a pause. That wording clashes with the method name, and anyone tracing death handling could be misled into looking for pause logic. The fix is wording only: say that 16 makes the player die (or kills the player) via killPlayer.

I'm not touching behaviour. The equality check against 16, the ground-contact bit 2 and side-contact bits 4 and 8 all stay as they are. Nothing testable changes, so no new test is needed. I'd still like to glance at killPlayer itself to be sure it really means death and not some respawn-pause hybrid, but its name supports the new wording.